The group menu adapter's public method for refreshing members is misspelled as "UpdateMemebers". The typo also appears in comments. It makes the API awkward to find and easy to mistype for anyone calling it. It should be spelled "UpdateMembers" everywhere, callers included, with no change in behaviour.

GroupMenuAdapter exposes UpdateMemebers. It clears mStartScrolling and refreshes the member list for the current mGroup, with or without a selected-contacts list. Two comments repeat the misspelling. One describes when mStartScrolling is cleared. The other is in the loop that resets IsSelected on each displayed ContactInfoAdapter. The name is simply a typo. I'm renaming the method itself rather than adding a correctly spelled wrapper and deprecating the old one. The method seems to be used only within the app, and a second name would just keep the confusion alive.

The body stays exactly as it is. Only the identifier and the comment text change. The caller in MainActivityUI calls it in both branches: with mSelectedContacts in multi-select mode and with null otherwise. Both calls have to switch to the new name. I'll also search the project for any other references, including reflection or string lookups, though I expect none. No new test is needed. A successful compile confirms that every call site was updated.